When a pickup or dropoff address is looked up as part of a save and the lookup fails, or the address comes back invalid, the save stays pending. A later lookup can then finish a save the user thought had failed. If there is no connection, the user is told nothing at all. A failed or invalid lookup should end the save, and a lost connection should produce a clear "no connection" message. The edit-location screen should end its pending save the same way.

Right now the geocode task swallows ClientProtocolException and IOException. When the request fails it returns an empty JSONObject. In applyGeocodeResult, reading a missing status throws JSONException, and the catch is empty. So `searching` and `pendingSave` stay set and no message appears. The invalid-address else branch shows its dialog but also leaves both flags set. The field comment claims pendingSave clears on validation failure, but that branch never clears it. Either way, the next successful lookup finds pendingSave still true and probably completes a save the user never confirmed again.

My fix is to clear both flags on each failure path rather than relying on whatever path normally resets them. In the invalid-address else branch I clear them before the dialog. In the JSONException catch I log the error, clear them, and, if the activity is still attached, show a dialog. The dialog's text depends on whether the object has a status at all. With no status the request itself failed, so it shows the no_connection string. With a status that simply did not parse, it says the address is invalid. I also log the two swallowed network exceptions and update both comments. EditLocationFragment needs the same flag resets (searchPending, saveRequested) in its matching branches. There it stays silent in the catch. A test should feed an empty response and check that both flags are cleared and the no-connection dialog appears. It should then feed an invalid-address result and confirm that a following successful lookup does not save.